The shared UI helpers used by the cozy category strip are moving to a consistent API: view helpers become receiver-style calls, spacing decorations take clearer, side-specific parameter names, and the category model's checked state is set through a method. The strip has to be updated to the new forms and keep the same spacing, gesture handling and checked-state updates.

Right now the strip's RecyclerView adds a HorizontalSpaceItemDecoration with `spaceEnd` of 8dp. It calls `disableParentHorizontalEvent(binding.cozyCategoryRv)` as a free function so a horizontal swipe stays with the strip. It also marks each category by assigning `category.isChecked`, then posts a notify when `isDirty` is set. Those call shapes no longer match the reworked helpers. Other call sites are moving the same way, for example `increaseTouchArea` and the `with(CozyCategoryUiHelper)` calls in the drawer. So here I call `disableParentHorizontalEvent()` on the RecyclerView and use `setChecked(...)`, as CozyCategoryUiHelper now does.

The spacing needs the most care. The new decoration describes a left offset for non-first items through `spacingOfOthersLeft`, not a trailing gap, so 8dp between chips moves from each item's end to the next item's start. I have to confirm which decoration class the import resolves to. I also need to confirm that the first item's left offset and the last item's right offset come out as intended, because the strip's left-edge clipping logic depends on item positions. The `isDirty` check only works if `setChecked` still raises that flag when the value actually changes. That is probably the reason for the method, but I still need to check it. A test should pin down that selecting a category changes only the affected items and marks them dirty, and that item offsets match the expected 8dp gaps.